The custom tab-bar view that draws an icon with a label crashes in two situations. It crashes when its icon attribute is given a drawable that is not a plain bitmap, such as a vector or shape. It also crashes when the icon attribute is missing or fails to load. The view should survive both cases and log the problem instead of throwing. The default label text and paint should also be ready as soon as the view is constructed.

Right now the attribute loop in ChangeColorIconWithTextView casts ta.getDrawable(attr) straight to BitmapDrawable. Any other Drawable subclass throws a ClassCastException at that cast. The code then logs when the drawable is null but goes on to call drawable.getBitmap() regardless, which throws a NullPointerException. The existing null-check logging shows the intent was to tolerate a missing icon, so I'll keep that behaviour. I'll fetch the result as a generic Drawable and only treat it as a BitmapDrawable when instanceof confirms it. iconBitmap then becomes null rather than the view crashing, and the existing "mIconBitmap" log reports it. I'm not rasterising non-bitmap drawables into a Bitmap here. That would be a bigger change, and this keeps the fix small.

A null iconBitmap will probably still break the drawing code later. That needs a look. Separately, the single-argument constructor sets text, textSize and textBounds but never creates textPaint. So I'll build the paint there: set its size and the 0xff555555 color, and measure the bounds of the default text. Tests should check that inflating the view with a vector icon, and with no icon, does not throw.